The ordering tests already cover the module reordering screens, but nothing checks the quick-entry ordering screen. A regression there would go unnoticed: entries could fail to load, or drag and swipe edits could be lost or saved wrong. We want a test showing that the screen lists every configured quick entry, that dragging one entry and swiping away another both take effect, and that leaving the screen saves the new order under the quick-entry key and broadcasts a matching update event.

The existing ModuleOrderTest drives module ordering screens through Robolectric. It drags items with its drag helper, pauses the controller, and reads the saved order back with names(). It also checks that the last recorded event is the matching update message, for example MSG_SYDZ_UPDATE. ListOrderActivity, which orders the quick entries stored under MODULE_KJRK_ORDER, has no coverage of this kind. I want to reuse the same pattern for it rather than write a new harness.

The test builds ListOrderActivity, idles the main looper, and takes the RecyclerView rv_list_order. It first asserts that the item count equals ModuleConfig.titles.length, which pins that every configured entry shows up on a fresh install. It then drags position 0 to 1. Removal has no existing helper, so I construct an ItemTouchCallback over the adapter, cast to SwipeMoveListener, and call onSwiped on the view holder at adapter position 2 with ItemTouchHelper.START. That goes through the same path a real swipe uses, without having to simulate touch gestures. After the drag, position 2 is still the original third title, so the expected list is the titles with the first two swapped and index 2 dropped. I build it the same way to keep the arithmetic honest. This assumes the view holder at position 2 is bound, which should hold with only a handful of titles in the Robolectric viewport, but I should confirm that.

After pause, the saved names must equal the expected list. The last event must be MSG_LMDZ_UPDATE, and its MODULE_KJRK_ORDER payload, a JSONArray, must have the reduced length. Checking that length catches a broadcast that carries a stale, unswiped list. I should still check that the setup and teardown already present in the test class reset prefs and the event list, so this test does not see state left over from the module tests.